The second step of the purchase-request flow is broken. Its view bindings and click handlers have no view ids, so none of the fields, date pickers, file chooser or submit button are connected to the layout. Its imports also point at an activity-result contract and a picked-file type that the build does not supply. I need this screen to bind to its layout again, to open the correct purchase-order item information screen, and to read files from the real file picker, so that stock can be added end to end. The sibling inventory and demand fragments have the same problem.

Every `@BindView` and `@OnClick` in `GenratePurchaseReqestStep2Fragment` is bare. ButterKnife has no view id to resolve, so fields such as `quantity_et`, `purchase_date_et`, `estimated_cost_et` and `income_letter_image` can never be bound. Handlers such as `onCLickSubmit`, `onCLickPDate` and `onCLickCHoose` can never fire. The fragment also imports `contract.StartActivityForResultContract` for the gallery launcher and `picker.PickedDocument` for file-pick results. These probably do not resolve to anything real in the project. On top of that, `onClickAddITemInformation` starts `AddItemInformationForStokeActivity`, which is not the purchase-order item screen this flow should use.

For the bindings, each annotation takes the layout id that matches its field or method. For the fields these are `item_container_ll`, `cell_container_ll`, `quantity_et`, `quantity_symbol_tv`, `purchase_date_et` and so on. The clicks map as follows: `choose_file` to the chooser, `date_ll` and `purchase_date_et` to the two date handlers, `map_button` to submit, and `add_item_information_button` to the item-information launcher. `purchase_date_et` is used both as a bound field and as a click target. That is fine in ButterKnife, and it matches the comment that both date handlers write the same field. I still need to confirm that every one of these ids exists in the fragment's layout. A missing required binding would throw when the view is created.

For the launcher, I'd rather not write a custom contract. AndroidX already ships `ActivityResultContracts.StartActivityForResult`, and it does exactly what the gallery callback expects: it hands back an `ActivityResult` whose result code is checked against `Activity.RESULT_OK`. Using it also keeps this fragment in line with `PurchaseRequestDetailFragment`, which needs the same fix. The launcher is still registered as a field initialiser, which satisfies the rule that registration happen before the fragment is created.

For file picking, the `REQUEST_CODE_PICK_FILE` branch reads a parcelable list under "ResultPickFILE" and takes each item's path and size. That list holds whatever the picker writes, which is probably the vincent filepicker's `NormalFile`. Declaring the list as any other type risks a ClassCastException while iterating. So I'll type it as `NormalFile`, and `getPath()` and `getSize()` stay as they are. The size-limit check after it keeps its current form.

`onClickAddITemInformation` should start `AddPurchaseOrderItemsInformationActivity` from the stoke package. It keeps request code 200, so the existing resultCode 300 handling in `onActivityResult` still pairs with it. I need to check that the new activity returns 300 with the same extras the old one did. If it doesn't, results will be silently ignored. The same repair applies in the other fragments that share this pattern: `PurchaseRequestDetailFragment` (which also needs its `CreationExtras` and Gson imports fixed), `AddGiftItemToStokeFragment` and `MakeDemandRequestForWaterElectrivityFragment`.

Testing should confirm four things. First, the fragment inflates and binds without a missing-view exception. Second, tapping `date_ll` and `purchase_date_et` each opens a date picker that fills `purchase_date_et`. Third, submit runs the quantity check first and the purchase-date check second. Fourth, the item-information button opens the purchase-order screen and a result code of 300 is consumed. A file-pick result carrying `NormalFile` items should set the path, and a gallery result with `RESULT_OK` should produce the resized, encoded image.